The form-section code no longer lines up with the Dropdown model, which now keys its extra sections by the selected item's integer position and stores them as untyped values. Collecting and mapping sections should keep working so that picking a dropdown item still brings in its extra sections.

Right now collectSections reads selectDropdown.selectedIndex and uses it as the key into extraSectionsPerItem, then calls orEmpty on the result. mapSection calls map directly on each value. With extraSectionsPerItem now a Map<Int, Any>, the old key no longer fits the map, which is probably keyed differently from selectedIndex, and neither orEmpty nor map exists on Any. I switch the lookup to selectedPosition, which is probably the Int? that matches the new keys. I keep the null guard and the rule that a position with no entry adds no sections. I would rather not retype the Dropdown field to a list of sections, because that model is shared and deliberately holds Any.

So I cast at each use. In the lookup I cast to a nullable List<SectionUiModel>? so a missing key still ends up as an empty list. In mapSection I cast each value to a non-null list, and mapValues keeps the keys. These casts are unchecked. A value that is not a list fails when it is cast, and wrong element types only fail when they are used, so whoever builds the map still needs a look.

Tests should pin down four things. A selected position that has an entry pulls in its sections recursively. A position with no entry adds nothing. A null selection adds nothing. mapSection transforms nested sections and keeps the integer keys.